SessionManager's fields and helpers are getting clearer, consistent names, and the IPO detail flow in LocalStore still refers to the old preference field. The password-setting check must keep reading the app's main preference store under the new name so the build compiles and behaviour stays the same.

Right now, when the IPO detail screen reaches the password branch, LocalStore reads "pwdSettingYesNo" from SessionManager.preferences, with a default of true. If the flag is set, it calls showPasswordDialog with the ProgressDialogHolder callback and needsSetup. AppInitTask now assigns the store opened from "@@prefFile@@" to SessionManager.sharedPrefs, and other call sites are moving to the renamed members. The old name here has to follow, or this reference will dangle.

I'll point the read at sharedPrefs and keep the key, the default of true and the branch logic exactly as they are. Using accountPrefs would be wrong, because that is the "cipherPreference" store. It is unclear whether the old preferences field pointed to the same object that the old prefs field held, and that still needs a look. A test should confirm that a stored false for "pwdSettingYesNo" skips the dialog, and that a missing key shows it.